The group @-mention feature's binder and the shared binder interface declare their results with single-letter reactive types. The binder uses one and the interface another, so the binder's bind does not line up with the contract that InjectHelper calls through. I want every binder and the interface to agree on RxJava's Observable, so injection is typed consistently and actually works.

Right now GroupAtFeature$$Binder declares bind as returning io.reactivex.y. It either hands the call to $ipChange or returns y.just of an empty InjectResult. TargetBinder and InjectHelper declare the same method with io.reactivex.x. What these one-letter types are is unclear. With two different return types, the @Override probably does not hold, and the binder cannot be used through the interface. The clean fix is to put the real io.reactivex.Observable in the interface, in InjectHelper (including its error paths), and in every binder, OfficialChatLayer$$Binder among them. Picking one of the letters would keep the confusion.

In this binder I change only the import, the declared return type, the cast on the dispatched result, and the just call. Behaviour stays the same: one empty InjectResult is emitted. I leave the ipc$dispatch descriptor string exactly as it is, since whatever handles it may match on that text. A test should check that bind returns an Observable emitting exactly one InjectResult when $ipChange is null, and that InjectHelper.inject reaches it through TargetBinder. Other binders still need checking for leftover letter types.